The registration screen is being moved to pass its form state into the shared submit helper. The screen keeps "no message yet" as null, but the helper only accepts a non-null message state. The helper also fails to compile in its expression-bodied form. Registration submission should build and behave as before.

submitRegistration is written as `= try { ... } catch ...`, so the last statement in the try block becomes the value of the whole expression. Today that statement is `if (resp.success) onRegistered()` with no else branch. Kotlin rejects an `if` used as an expression without an else, so I give it an explicit `else Unit` rather than rewriting the function with a block body. The message parameter `pesan` is typed `MutableState<String>`. The screen now holds its fields as plain `MutableState` values, and it probably starts the message as null so nothing shows before the first attempt. I'm widening `pesan` to `MutableState<String?>` to match. Every assignment in the helper still writes a non-null string, so the wider type costs nothing.

The caller in RegisterScreen needs a look to confirm it declares the message state nullable. Any place that renders it must handle null.

A test should pin down that success calls onRegistered and sets sukses. It should check that the server message wins over the fallback text. On failure, onRegistered must not run. An HttpException should set sukses to false.